The comment above the cube_r6 and cube_r7 head parts in the gimberlosun model is wrong. It says the two parts differ only in one pose argument, but they also use different texture offsets. Anyone who trusts the comment could merge the two parts or change them carelessly and break the texture. The comment should describe both differences.

The comment says cube_r6 and cube_r7 share the same zero-depth cube and position and differ only in the fifth PartPose argument, 2.5307 against 0.7854. The code underneath does not match. Both parts build the same 10×8×0 box at (0, -4, 0) with zero deformation and use the same position (0.112, -4.1371, -3.8365). But cube_r6 calls m_171514_(68, 14) and cube_r7 calls m_171514_(68, 63). Those are different texture offsets, so the two planes sample different regions of the texture. The word "only" invites a bad cleanup. Someone could make the pair one part built twice, or change one part and not the other, and one face would end up showing the wrong texture.

I am changing the comment only, to name both the texture offset and the fifth pose argument as the differences. The geometry and offsets stay exactly as they are, so rendering does not change. Nothing here needs a test. It is still worth checking whether other comments in this model make similar "only differ" claims, since they could be wrong in the same way.